On the farm's harmless-treatment list screen, the pull-to-refresh or load-more spinner can keep spinning forever. This happens when the server's reply has no "list" node, and also when the request is never sent because its guarding condition fails. On a first-page load with no "list", rows left over from earlier stay on screen. The indicator should always close. A first page with no data should show an empty list, and the paging state should stay as it is.

Today the success callback of getHarmlessDataForFarm only does work when GsonUtil finds a "list" node. In that branch it fills the adapter, updates isLastPage from "lastPage" and advances pageNum, and it probably finishes the refresh or load-more there too. When "list" is missing, nothing happens, so srl_harmlessfragment stays in its refreshing or loading state. The same happens when the outer condition around the request is false and no request goes out at all. The user sees a spinner that never ends. If that was a page-1 refresh, the adapter still shows the old rows, which no longer match the server.

I'll add an else branch to the "list" check. On page 1 it calls setNewData(null) on harmlessFragmentAdapter so the list becomes empty. Then it closes whichever indicator is active: finishRefresh(0) if isRefreshing(), otherwise finishLoadmore(0) if isLoading(). pageNum and isLastPage stay untouched, so a later load-more retries the same page. I'll add the same close-the-indicator step as an else on the outer guard. The zero delay keeps the close immediate. I'll also update the comment so it describes the new behaviour.

Tests should check three things: the indicator always ends, page 1 is cleared, and a later page keeps its rows and its pageNum.